The list fragments call framework methods through short, meaningless names: b() for the arguments bundle, c() for the host activity, a(intent) to launch screens, and d(...) as the creation callback. Nobody can tell what these do without looking them up, which makes the fragments hard to read, review and change. The calls should use the standard, self-describing fragment API names, with no change in behaviour.

GroupTeamsFragment reads groupNum from b(), passes c() as the context to FootballDatabase.getInstance, TeamsListAdapter and the Intent for TeamActivity, and launches that intent with a(intent). Judging by how they are used, b() is getArguments(), c() is getActivity(), and a() is startActivity(). The other fragments use the same names, along with d(Bundle) as onCreate and an adapter a(...) as setFilterQueryProvider. I am swapping each one for the real framework name. I am not adding local wrapper helpers, because that would keep the indirection I am trying to remove.

The rename has to be consistent everywhere. The onCreate overrides in TableFragment, StadiumListFragment, PlayerListFragment, FixtureListFragment and StadiumWeatherFragment have to match the base signature, or they will stop being called. The other fragments and base classes that aren't listed here still need a look. Behaviour stays the same: a missing bundle still leaves groupNum at 0, and the cursor stays open for the adapter. A test should check that a row click starts TeamActivity with the row's code as the "teamCode" extra, and that the correct groupNum is read from the arguments.